The base fragment class named SlideBackFragment2 gives no hint of what sets it apart from SlideBackFragment. It gates slide-back on the "slide_back" preference and a left-to-right layout. The base class should get a name that says this, and every screen built on it should use that name, so readers know what they are inheriting.

Today WebViewFragment extends SlideBackFragment2. That is an abstract subclass of SlideBackFragment whose slideBackEnable() override only allows the gesture when the "slide_back" preference is on (it defaults to true) and the layout is left-to-right. The "2" suffix says none of this, so it is easy to mistake it for a newer version or to pick the wrong base. I'm renaming the class to PreferenceSlideBackFragment and leaving its body as it is. A new wrapper class or a deprecated alias would leave two names for one thing. A plain rename keeps the hierarchy flat.

Every subclass has to switch its extends clause, and its import where it has one, together. That includes WebViewFragment, PermissionFragment and the settings, search, VIP, record and chat screens. Otherwise the build breaks. I still need to look for any other references by name, such as reflection, XML or ProGuard rules. Behaviour should not change at all, so a check only needs to confirm that slideBackEnable() still follows the preference and the layout direction for these fragments.